The Wi-Fi connection code names its collaborators misleadingly. In the connector and the scanner, the field that holds the WifiStatCollector is called mStateManager, and the field that holds the WifiHelper is called mWifiStore. Neither class manages state or stores anything under those names. Readers have to look up the type each time to see what a call such as mStateManager.addItem or mWifiStore.isWifiEnabled really does. The fields should be named after the types they hold, consistently in every class that keeps them. Behaviour must not change.

WifiConnector keeps two singleton collaborators, both fetched through getInstance with the application context. One is a WifiStatCollector stored in mStateManager. It is used only in onConnectSucceeded, where it records a successful connection with addItem(item, 1). The other is a WifiHelper stored in mWifiStore, which the connector uses heavily. It calls isWifiEnabled for guards in the constructor, onConnectivityChanged, doConnect and several later checks. It also calls getScanItemsWithSaved, getConnectedItemOrNull, getConnectedItem, connectToItem, removeConfigurations and resetNetworks. WifiScanner holds the same pair under the same names. There the stat collector's scheduleFlush runs when connectivity is gained, and the helper's isWifiEnabled gates scan(). ScanTask reaches into the scanner's package-visible field as mScanner.mWifiStore.getScanItemsWithSaved().

The problem is purely one of naming. "State manager" suggests the object owns connection state, yet the connector tracks that itself through mState, mTargetItem and mConnectedItem. "Store" suggests persistence, while the helper mostly wraps Wi-Fi queries and actions. Because the names do not match the types, readers keep misreading which object is responsible for what. That is exactly the confusion to remove.

I will rename the fields to mStatCollector and mWifiHelper, derived directly from their types. I considered renaming the classes to fit the fields instead, but that is backwards. The class names describe what the classes do, and changing them would touch every caller for no gain. The other option is comments on the fields, but comments do nothing at the call sites where the confusion actually happens. Matching the field names to the types is the smallest change that fixes reading at every use.

This is a straight rename with no change to logic. Each call keeps its receiver object, method and arguments. The construction order in the WifiConnector constructor stays the same: helper, then scanner, then stat collector. So does the order of listener registration after it. In WifiScanner, the stat collector is still obtained before the helper, still with the raw context passed in rather than mContext, and still before the listeners are added and scan() runs. I am not tidying any of that here, to keep the change purely mechanical.

What else has to move with it: WifiScanner's fields are package-visible, not private, so anything in the package that reads them has to follow. ScanTask is one such reader. I should search the project for any other reference to mWifiStore or mStateManager on a scanner instance, because the compiler will catch these but only once everything builds together. The HomeActivity logout call moving from logout2 to logout in the same change set is unrelated to this rename. I will not reason about it beyond the fact that it still needs to compile against SessionManager.

Testing mostly means a clean build, since a missed reference fails to compile. Beyond that, existing behaviour checks should still pass unchanged. With Wi-Fi disabled, doConnect should publish state 0 with no item, and scan() should not queue a ScanTask. A successful connection should still record the item with the stat collector. Connectivity gain should still schedule a flush. A regression test that mocks the two singletons and checks these calls would confirm nothing shifted during the rename.